The Pokédex screen's fragment and its callbacks have unclear names such as DexFragment2 and ModeCallback2, and the Callback interface sits in a package other code is moving away from. The mode callback should refer to the clearly named main Pokédex fragment and sort-picker callback, so the code stays readable and consistent with its callers.

Right now ModeCallback holds a DexFragment2, its Javadoc links to DexFragment2, and it imports Callback from app.callbacks. In the sort branch it assigns the fragment to a local DexFragment, sets multiFab.menuType to 3 and opens a SortPickerSheet with a ModeCallback2 and a null view. The sheet's constructor is declared to take a PickerCallback and now a FragmentActivity, so the callback type passed here has to match. The startup task and the activity also move to MainDexFragment, and the interface DexFragment implements moves to the callbacks package. This class has to follow, or it stops compiling.

I'll rename the field type, constructor parameter and Javadoc links to MainDexFragment, point the import at callbacks.Callback, and build a PickerCallback with mode 1 for the sheet. I still need to check that PickerCallback accepts a DexFragment and that MainDexFragment still extends DexFragment, since the local variable relies on that. No behaviour should change. A test should confirm that the sort mode still sets menuType to 3 and opens the sheet with a callback in mode 1.